The app's dependency component interface no longer matches its implementation or its callers. Its accessors have names that do not fit what they return: getApiService hands back settings, getLocalStorage a printer manager, getLogger an APK downloader, getTimeProvider the customer repository. Its implementation, AppServices, overrides members the interface does not declare (assortmentManager, deviceInfo, labelRepository, requestFactory, getUpdateChecker), so the component does not build. The interface should declare what AppServices provides, with names that say what each part is. Callers across Kotlin and Java reach these parts under many different names, and they should keep working without being rewritten.

Today AppComponent declares every singleton as a getter function whose name rarely matches its type. getApiService returns AppSettings, getLocalStorage returns PrinterManager, getSyncManager returns EntryTracker, getAnalytics returns RequestFactory, and getPreferences returns DeviceInfoProvider. The dynamic factories have the same problem: getOrderRepository takes a Customer and returns a ReachabilityChecker, and getPrinterDriver and getPrinterConfig return a FieldHistorySource and a ReceiptPrinter. AppServices is being moved to override properties such as apiService, labelRepository, requestFactory, deviceInfo, assortmentManager and timeProvider, plus getUpdateChecker and getReceiptPrinterDriver. The interface and its one implementation therefore disagree. The settings type also moves from AppSettings in the repo package to the SettingsManager interface in ifaces, because AppServices exposes settingsManager under that type.

I am making the interface follow AppServices. Its singletons become vals named as AppServices names them. getUpdateChecker stays a function because AppServices builds a new ApkDownloader on every call. The factories get names that describe what they build: getCustomerRepository, getOrderUploadListener, getOrderUploader, getLabelPrinterDriver and getReceiptPrinterDriver. Turning the singletons into vals also helps Java callers, since a Kotlin val apiService still compiles to getApiService() on the JVM. Java code that calls the old getter spelling for apiService, localStorage, syncManager, labelRepository and timeProvider keeps compiling.

The other option would be to rename every call site to one spelling. Callers use many: getSettings, appSettings, settings, getPrinterManager, printerProvider, orderStore, customers, getPrintService and more. Those call sites are spread through code I would rather not touch in the same step. So I am adding default methods on the interface that delegate to the canonical members. AppServices implements nothing extra, and the aliases cannot drift from the real value.

Some overloads need care. getCustomerRepository() returns the CustomerRepository, while getCustomerRepository(customer) returns a ReachabilityChecker. printerManager() returns the PrinterManager, while printerManager(printer) returns a FieldHistorySource. Both pairs differ only in arity. The assortmentManager val sits beside a fun assortmentManager(), which gives getAssortmentManager and assortmentManager on the JVM, so they should not clash. Each alias inherits the lifetime of its target. Aliases for assortmentManager and the printer drivers give a fresh object per call wherever AppServices builds one per read. Callers that treat them as shared probably need a look. Java callers of interface default methods may need the right JVM default setting, or they will go through DefaultImpls; I should check how the project compiles them. OverridePriceViewModel still types pricingRules as AppSettings while reading apiService. Whether that still fits once apiService is a SettingsManager needs checking, along with any other caller typed to AppSettings.

The application class also has to expose the parts under the static names callers use, and AppServices has to switch its overrides to the new names. A test should build AppServices as an AppComponent. It should assert that each alias returns the same instance as its canonical member for the lazily created singletons, such as settings and the printer manager. For the parts that are built per read, it should assert only the types. It should also check that the arity-overloaded names return the intended types.